Entity classes in the ACIS package still write their fields through the old token-output type. Serialization is moving to a new writer abstraction, so every entity's writeFields override needs to take the new writer type. The base class and the subclasses then agree again and the project compiles against the new output API.

Right now PointerAttrib, like its siblings MaterialEntity, IdAttribute, NamedAttribute and ColourAttrib, overrides writeFields with an AcisTokenOutput parameter. It calls super.writeFields and then writes its own data through that object. The pointer case passes a null pointer to writeEntity as is. Writing is being moved to AcisWriter, so each override has to change its parameter type. If one is missed, @Override fails because the superclass signature has changed. I'm changing only the parameter type and the import. The method bodies stay as they are, so the calls to writeEntity, writeInt, writeString, writePoint and writeDouble must probably all exist on AcisWriter with the same meaning. That needs checking, and so does helper code such as Shader.write, which takes the writer.

The AcisTokenOutput import is removed in each file. The AcisWriter import goes in its own block at the top, and the rest of the import order is left alone. I'm not adding an adapter or keeping the old type as an overload. A double signature would invite drift between the two paths. Other entity classes that aren't in this batch still need the same edit. A round-trip test should pin down that the written output is unchanged, including a null pointer reference and the field order that mirrors readFields.